The accessors on the line layout box that the line list uses say the wrong things about what they hold. `readAlignment` and `clearHorizontalAlign`/`clearVerticalAlign` actually deal with page breaks. `getStretched` marks the last line. `setOffsetY` sets the box's top. The min/max X/Y bounds are margin values. Anyone reading the line-breaking and pagination code is misled by these names.

The box's members now carry names that match their meaning. The line list must use those names and keep exactly the same layout, pagination and margin behaviour.

The line list drives line layout: it reads bounds into a cell, positions boxes vertically, collapses margins, and handles forced page breaks and orphan control. It does all of this through box accessors whose names describe something else. `readAlignment` fills a break-before and break-after holder that are immediately wrapped in `PageBreak`. `clearHorizontalAlign` is called right after a `PageBreak.Always` test. `clearVerticalAlign` sits in the break-after path. The names lie about the data, and that makes the pagination code hard to follow.

The box type now names its members for what they are, so this file has to follow. The mapping I use is:
- `setOffsetY`/`getOffsetY` become `setTop`/`getTop`. `TableCell2` already reads `row.getTop()`, so this matches other callers.
- `getMeasured` becomes `isMeasured`.
- `getExtraSpace` becomes `getExtraHeight`.
- `computeMarginSpan` becomes `computeCollapsedMargin`.
- `readAlignment` becomes `readPageBreaks`, and the two clear calls become `clearPageBreakBefore`/`clearPageBreakAfter`.
- `getStretched`/`setStretched` become `isLastLine`/`setLastLine`.
- `computeBottomSpace` becomes `computeSpacingFor`.
- The parent's `isCollapsed` becomes `isMarginCollapsed`, and `getBottomMargin` becomes `getLeadingSpan`.
- The width/height percent flags become top/bottom percent.
- The four bound accessors become margin bottom/top min/max.

This is a naming change only. Every call keeps its arguments, its position and the condition around it. For example, the top-percent test still guards `expandWidth`, and the bottom-percent test still guards `expandHeight`.

I considered also renaming locals such as `doubleMinY`, `minX` and `maxY`, and the `readBounds` call, so they line up with the new margin names. I am leaving them alone. `readBounds` keeps its parameter order, so changing the locals would widen the edit without clarifying anything at the call sites. The risk worth guarding is the pairing. What was Y maps to margin-bottom, and what was X maps to margin-top, in both the min and max pairs. That pairing has to hold in three places: the `getHasStart` block, the first/last box handling near the end of the file, and the final fallback that copies all four values. In the last-box path, the two zeroing calls must still zero the same two fields they did before, in the same order: the former X field first, then the former Y field.

A few details need care. The orphan and break holders are read twice, once at line setup and once after `layoutLineGroup`, and both calls must move to the page-break reader. The last-line hand-off from the current node to `nextBox` must keep clearing the flag on the old node before setting it on the new one. In the bottom-margin branch, the parent's leading span is added to the cell's top. When `flagCode` is zero, the cell's own leading span is then added to the width. The else branch uses only the cell's own value. That asymmetry stays as it is.

Beyond this file, any remaining callers of the old box names in the package still need a look so the build holds. The `HtmlDocument`/`HtmlLayoutElement` restructuring and the `TableCell2` renames are moving alongside this, so I should compile the package as a whole.

A test should lay out documents and compare results with the current behaviour. The documents should include:
- a forced page break on the first line at full height, where the break is dropped, and on a later line, where it is honoured;
- orphan control across an area split;
- block siblings with collapsing margins and explicit-layout blocks;
- percentage top/bottom sizing;
- boxes with extra height and pre-measured cells.

Line tops, page splits and the final margin bounds should come out identical.